On the time slot screen, when loading fails, the progress spinner keeps spinning and the user is never told what went wrong. Separately, an empty stored break start time is treated as a real time, which breaks slot generation. Errors should be visible and empty break times should be treated as "no break".

In TimeSlotActivity's observer, the Resource.Status.ERROR branch sets binding.progressBar to VISIBLE. That looks like a copy of the loading branch: the spinner stays up forever and the error message is dropped. I'll hide the progress bar and, if it.message is non-null, pass it to AppUtils.showMessage with this@TimeSlotActivity. That helper is probably already used elsewhere for user messages. A null message should just hide the spinner silently. The UNAUTHORIZED branch also sets the bar VISIBLE. It may need the same treatment, but I'm leaving it alone for now because it probably has its own handling that still needs a look.

In the break calculation, endTime is computed with addMinutes only when startTime isn't the literal "null". An empty string still gets through and is parsed as a time, which probably fails or gives nonsense. I'll add a startTime.isNotEmpty() check so empty means "no break", just like "null". Tests should cover an ERROR resource hiding the spinner and showing its message, and empty or "null" start times leaving endTime null.